In MainActivity, the header setup reads four "new content" flags from SharedPreferences and shows or hides a red-dot indicator for good news, strategy, drive ring and red items. The local variables are named sp1–sp4 and message1–message4, so a reader can't tell which preference file goes with which indicator without cross-checking the file names and views. Please give these locals descriptive names so the mapping is obvious at a glance. Behaviour must stay exactly the same: same preference files, same key, same default, same visibility results.

Right now each block calls getSharedPreferences with a file name ("new_news", "new_newgl", "new_zjq", "new_newred"), reads the boolean "message" with a default of false, and sets iv_main_good, iv_main_raiders, iv_main_driving or iv_main_red to VISIBLE or GONE. The numbered names sp1..sp4 and message1..message4 carry no meaning. The file names are terse abbreviations, and the pairing is only implied by which ImageView each block touches. That makes it easy to wire the wrong flag to the wrong dot when someone edits this later.

I'll rename each pair after what it controls: goodNewsPrefs/hasNewGoodNews, strategyPrefs/hasNewStrategy, driveRingPrefs/hasNewDriveRing, redPrefs/hasNewRed. I'm choosing the names from the view each block updates. "raiders" reads as strategy and "driving" as the drive ring, while the abbreviations "newgl" and "zjq" stay unclear, so I won't lean on them. I could fold the four blocks into a helper taking the file name and the view, which the repetition invites. But that changes the structure and goes beyond a naming cleanup, so I'll keep the blocks as they are. I'll also keep the if/else form rather than a ternary to limit the change.

The strings passed to getSharedPreferences and getBoolean stay byte-for-byte the same, because other code probably writes these flags and must keep matching. The names are method-local, so nothing else in the file or project needs updating. There is no new logic to test. A check that each indicator still shows when its file's "message" is true and hides otherwise would confirm the renamed variables didn't swap any pairing.